Our network requests each hard-code their own retry count and backoff multiplier, with a mix of library constants and bare literals such as 1, 1.0f and 1f. The station search should follow Volley's standard retry behaviour, consistent with the app's other requests, while keeping its own timeout.

In the station list search, the request gets a DefaultRetryPolicy with a 20000 ms timeout, a literal retry count of 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other request sites do the same thing with different literals: AirInfoLoader, FirebaseWeatherUtil, BSRBusInfoActivity and BSRIntroActivity pass 1.0f or 1f, while others pass the default multiplier. Nothing ties these together, so the retry count and backoff match only by accident rather than by design. I could add a shared helper next to CommonAppMgr.requestQueue. That would be a new surface to maintain, and the library already names these values, so I use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. The timeouts stay per site because they really differ: 20, 30 and 60 seconds.

The trailing comment here still says "one retry". Several comments elsewhere describe retry counts and total wait times, and some already disagree with each other about how backoff adds up. I need to check these against the library's actual default values. Caching stays off. A test should build the search request and assert three things: its timeout is 20000 ms, its retry count and backoff come from the library defaults, and setShouldCache(false) still holds.